This message cache class is hard to read and easy to misuse because its parameter and field names don't match what the values are. newItem and the CacheEntry constructor call their first and third arguments time and threadId, while createEntry calls the same slots id and time. Subject and message are swapped by name between them, and a comment exists only to warn about this. Other names are meaningless (paramInt, paramLong4, paramHandler) or wrong (idGenerator, a threadId that is really a lookup key or number). I want names that say what each value is and agree across all these methods, with no change in behaviour.

Today newItem takes (time, sender, threadId, msg, subject, sms, paramInt, cacheKey, paramLong4, recipientIds) and passes them by position to createEntry, whose signature is (id, sender, time, subject, msg, sms, paramInt, cacheKey, threadId, recipientIds). So the value newItem calls time lands in createEntry's id, threadId lands in time, msg lands in subject, and subject lands in msg. The CacheEntry constructor repeats newItem's naming and forwards by position to the CacheItem super constructor. Nothing is actually wrong at runtime, because every call forwards slot for slot. The names are the problem. Anyone reading newItem would think the first argument is a timestamp, and the inline comment admitting "createEntry names the same slots differently" shows the mismatch needed a warning.

createEntry's naming looks like the right one to settle on: id, sender, time, subject, msg, sms, then an int I'll call type, then cacheKey, threadId, recipientIds. I'll give newItem and the CacheEntry constructor exactly those names and drop the warning comment, since it no longer applies. I won't reorder any arguments. Callers of newItem, probably in EntryCache, rely on the current positions, and reordering would quietly change which value goes where. Renaming only keeps every call site valid. Before I settle on "type" for the int, I still need to check what CacheItem stores in that slot.

The other renames follow the same idea. getEntry's argument is lower-cased and used as a key into entries, which the class comment says are stored lower-cased. Calling it threadId is misleading, so it becomes key, and its doc comment changes to match. lookupId passes its argument to NumberNormalizer.normalize, so number fits better than threadId. The field idGenerator becomes normalizer. That field is package-private rather than private, so I have to search the package for any other code that reads idGenerator and update it. The constructor, getInstance and onContentChanged lose their param prefixes. The same cleanup is running through the adapter classes and PermissionsManager, so this file should match them.

The edge cases are about keeping behaviour the same. getEntry must still lower-case its argument, so lookups still ignore case, and a null key must still throw NullPointerException, as the doc comment already says. lookupId must still return exactly what normalize returns. newItem must still map argument i to createEntry's argument i.

A test should pin down that forwarding. Call newItem with a different value in every slot and check that the resulting CacheEntry reports each one in the same position, with subject and message not swapped. It should also check that getEntry finds an entry whatever the case of the key, and that getEntry(null) throws NullPointerException. Because this is a rename, those tests should pass both before and after the change.